Audio playback and capture in AudioDevice are unreliable. At sampling rates that are not whole thousands, such as 22050 or 44100 Hz, every incoming packet is silently skipped, so nothing plays. Under load, the count of queued speaker packets can drift because the network writer and the playback thread both update it. Stopping the microphone returns while the capture thread may still be running, so a quick restart can overlap with it. I want the right packet size accepted at any sampling rate, consistent bookkeeping between the two threads, and stop to mean stopped.

The playback thread only hands a packet to mAudioTrack when its length equals the expected size for one ptime frame. Today that size is computed as (mSamplingRate/1000)*mPTime<<1, which truncates the rate to whole kHz before multiplying. At 8000 Hz and 20 ms this gives the 320 bytes the comment expects, but at 44100 Hz it gives 44*20*2 = 1760 instead of 882*2 = 1764, and at 22050 it gives 880 instead of 882. Every packet is then consumed and dropped. Doing the multiplication first, (mSamplingRate*mPTime/1000)<<1, keeps 8000 Hz at 320 and gives the correct size elsewhere. The product stays far from overflow for realistic rates and ptimes.

mThreadAudioTrackTouchCount is incremented in writeAudioTrack on the caller's thread, decremented inside the AudioTrack thread, and zeroed in resetAudioTrack. A plain += and -= on an int is a read-modify-write, so concurrent updates can be lost and the count can drift. I'll wrap each of those three accesses in a synchronized block on the AudioDevice instance. Inside the anonymous thread that instance is AudioDevice.this, so all three lock the same monitor. This is cheaper to reason about than converting the field to an atomic type, and it leaves the field's type untouched. The two flags mThreadAudioTrackAlived and mThreadAudioTrackStop are written on one thread and polled on another, so they become volatile to guarantee visibility.

I'll also set mThreadAudioTrackAlived to true before calling start() rather than relying only on the thread itself. Otherwise there is a window after the thread object exists where a caller checking the flag would see false and assume playback has already ended.

For the microphone, _stopAudioMic interrupts mAudioMicThread and immediately nulls it. I'll join the thread after interrupting so that release of the recorder and any restart happen only after capture has actually exited. This relies on the capture loop exiting promptly once interrupted. I still need to check that loop, since a read that ignores interruption would make the join block. If the calling thread is itself interrupted during the join, I'll print the stack trace and carry on clearing the reference.

A test should assert the accepted packet length for 8000, 22050 and 44100 Hz at 20 ms. It should also hammer writeAudioTrack from one thread while playback runs and check that the touch count returns to zero once drained. Finally, it should check that the mic thread is no longer alive when _stopAudioMic returns.